Several helpers in this class use names that say nothing true about what they hold, which makes the parsing and reboot code hard to follow. The boot-info and production readers call their split lines `NetworkStrings` and each split pair `ConnectString`, though neither has anything to do with networking. `Reboot` takes an unexplained boolean named `ans`, and a local variable is named `PackageManager`, the same as its class. I want these names to describe their contents, with the panel flag named the same way as elsewhere in the project, and no change in behaviour.

The boot-info reader splits the file text on CRLF, then splits each line on '=' and looks for "Boot" and "App" keys. The production lookup does the same thing and returns the part between the first and second '=' for the "production" key. Both call the array of lines `NetworkStrings`, the loop variable `ItemString`, and the split result `ConnectString`. These names look copied from network-config parsing and mislead anyone reading the code. I'll use `lines`, `line` and `keyValue`. Together with the existing comments, that makes it clear the code is reading key=value lines.

In `Reboot`, the boolean chooses between running "su -c reboot" directly and the other path, which uses `sucmd` on Android R and later and otherwise launches "com.zyk.reboot". The name `ans` gives no hint of this. The other code passes panel-type flags such as `chinaHWPanel` into `ScreenManager` and `NetworkUtils`, and those are being renamed to match as well. So I'll call this parameter `chinaHWPanel`. I should still check the call sites to confirm that this flag is what they pass. The local `PackageManager PackageManager` compiles but shadows the type name inside that block, so it becomes `packageManager`.

I'm keeping this to renames on purpose. I could tidy more while I'm here: the doubled semicolon, the `.toString()` calls on what are already Strings, the exact-length check in one parser against the greater-than-one check in the other, and the untrimmed return value. Each of those either changes behaviour or is a separate decision. A rename-only change is easy to review and carries no risk of changing how existing boot or production files are read. All of these are locals or a parameter, so nothing outside the method depends on the names. `Reboot` takes its arguments by position, so callers compile unchanged, although their argument names may be worth aligning.

A test should pin down that parsing gives the same results as it does now. A CRLF boot file with Boot=Ture and App=name should set `deviceInfo.boot` and pick up the app name. A line whose value contains '=' should still be ignored by the boot reader. The production lookup should return the same substring for the same input. For `Reboot`, the value of the flag should still select the same branch.